Every test class that touches accounts, the personal centre or the update check must remember to clear the app's session singletons and version-check flags itself. Each does it in its own way, and some borrow it from AccountTest. Every test should start as after a fresh app restart, with no per-class setup. Tests that simulate a restart partway through should have one obvious way to do it.

Today AccountTest has a @Before/@After freshSession that calls a static reset(). That method nulls the singleton fields of PrefUtils and PubUserInfo by reflection and clears VersionCheckService's hasChecked, hasShowAlert and alertLater, and sets islast back to true. UpdateAndPushTest and PersonalCentreTest copy the hook and call AccountTest.reset(). PersonalCentreTest also calls it mid-test to "restart" the app. AppTestBase.freshProcess already resets Db and the two singletons, but not the version-check flags. OlderScreensBase adds its own logout and table-restore hooks on top. The same state is reset in several places with small differences, and one test class depends on another.

I'll pull the whole reset, including the VersionCheckService flags, into a protected static restartApp() on AppTestBase and call it from freshProcess after Db.reset(). After that AccountTest's hook and reset() can go, along with its imports. The other classes drop their copies, and the mid-test calls switch to restartApp(). The base keeps its Modifier.isStatic check, which the old reset lacked. The @After half is unnecessary, because every test begins with the @Before. What needs to hold is that the update dialog and the login state never carry over between tests in any order.